In OfflineDownloadManager, the code that collects a city's completed downloads uses local names like completeCodeList and completeCodeString. The values are file names, not codes, so the names mislead readers. The names should say what the values hold, with behaviour left as it is.

When a download record is synced into a city, the code asks dbManager.getCompleteFiles for the record's key. It walks the returned list with an iterator and appends each entry and then a ';' to a StringBuffer. The result goes to city.setCompleteFiles. The comment already says these entries are completed file names joined as "a;b;", yet the locals are named completeCodeList, completeCodeString, completeCodeStringIter and completeCode. That wording suggests some separate code value and makes the method harder to read next to getCompleteFiles and setCompleteFiles.

I will rename the locals to completeFileList, completeFiles, completeFileIter and completeFile, so they match the getter and setter. I could also swap the iterator loop for a join or a for-each loop. I'll leave it alone so this stays a pure rename with the trailing ';' kept exactly, an empty list still gives an empty string, and there is no behaviour to test. The same naming cleanup is happening in RecordStore and TaskExecutor. Nothing outside this method refers to these locals, so nothing else has to change here.